When the progress dialog can't be shown, the activity finishes at once and tries to send the task to the notification. If the service isn't connected yet, nothing is sent, so the task never reaches the background. Showing the dialog should never drop the task.

Right now, if building or showing the progress dialog throws in lib3c_ui_progress, the catch block calls finish() and overridePendingTransition(0, 0). It then sends message 2 only if connection is non-null. The bind to the service is asynchronous, so the service messenger is probably not set yet at that point. In that case the message 2 is likely lost, and the activity is gone before onServiceConnected ever runs. The task ends up with neither a dialog nor a notification.

I'd rather not finish in the catch. Instead I dismiss whatever dialog exists and set dialog to null, so "no dialog" is the signal. Then in onServiceConnected, after sending 0, I get the activity from activityRef. If it still exists, has a null dialog, and isn't finishing, I send 2 there and then finish with no transition. That puts the hand-off in the one place where the messenger is known to be valid. The isFinishing check avoids acting on an activity that is already closing. A test should force the dialog to fail before the service binds. It should check that message 2 is delivered and the activity finishes. It should also check that the normal path with a dialog never sends 2.